The main activity's accessor for the favourites settings fragment is named getFavoritemFavoriteFragment. That name looks garbled and is hard to read or search for. I want a clean, conventional name for it, with every caller updated to match and no change in behaviour, so anyone refreshing the favourites page after bookmark or channel changes can find the accessor easily.

MainActivity exposes its SettingsFavoriteFragment field mFavoriteFragment through getFavoritemFavoriteFragment. The word "Favoritem" is unclear; the "m" looks like the member-field prefix carried over into the method name. The accessor is used in a few places. Inside MainActivity, one call refreshes the channel adapter when configuration changes, and another refreshes the bookmark adapter after addBookmark. In BookMarkPopActivity, a call notifies the channel adapter after the channel index is rebuilt. Each caller null-checks the result first, because the fragment may not have been created yet.

This is a pure rename to getFavoriteFragment. The method body still returns mFavoriteFragment. I'm not adding a deprecated alias: the callers are all in-app, so I'll update them directly rather than keep two names around. The rename has to reach every caller in the same step or the build breaks. That means the MainActivity call sites and the one in BookMarkPopActivity. I'll also search the project for any other reference to the old name, since other activities or fragments could probably use it too. Every null-check stays in place, so behaviour doesn't change. No new test is needed beyond the project compiling, and a quick check that the favourites page still refreshes after adding a bookmark.